The callback types in the base library have meaningless names. The multi-result listener is called LastPanningGateways_2 with method SdItalianRemoving, which is hard to read and easy to confuse with the same-named ViewModel base class. They should read clearly at every call site, including VipViewModel's cloud-config callback.

VipViewModel keeps an anonymous cloudConfigCallback of type com.bribeza.base.AtopLegibleTranslates.LastPanningGateways_2<CloudConfigResponse>. It overrides SdItalianRemoving(CloudConfigResponse... task) and sets vipLiveData to true whatever the payload. The class itself extends a type also named LastPanningGateways_2, so the field's type has to be fully qualified to keep the two apart, and the method name says nothing about being a results callback. The interface is being renamed to ResultsListener with onResults. That is a plain rename with the same varargs signature, so here I only swap the type on both sides of the declaration and the overridden method name. The behaviour, always posting true, stays the same.

The rename has to land everywhere at once. InviteViewModel, InviteConfigManager and ProgressAnimator are among the users, and the single-value listener becomes OnSuccessListener with onSuccess. The registration call AloneWeightDictionaries_2.LanviNix().MmAmpereUnexpected(cloudConfigCallback) probably declares its parameter with the old type and still needs a look. A compile of the whole project is the main check. A test should confirm that a cloud-config delivery, even an empty one, still sets vipLiveData to true.